The Alipay result dialog misbehaves around cancellation and its background polling. Cancelling the dialog does not stop the polling, so requests keep going after the user has left. The guard meant to deliver the payment result exactly once is not reliable when polling replies and a manual query race each other. A corrupt or undecodable payment payload crashes page loading. HTTP connections opened for polling are never released. The dialog should stop polling on cancel, report at most one result per round, tolerate bad payloads and release its connections.

Today `keepPolling` is a plain boolean. The polling thread reads it while the UI thread writes it, so the worker may never see a change. Cancelling the dialog never touches it at all, so the poll chain outlives the dialog. The duplicate-result guard is a check-then-set on `resultSent` inside the poll reply handler. The manual query path resets that same flag to false from another thread. Two replies landing close together could both pass the check and call back twice. In `loadPayPage`, `GzipUtil.decompress` can probably return null on bad input, and the immediate `split` would throw. The poll worker opens an HttpURLConnection and never disconnects it.

I'll make `keepPolling` volatile, which is enough for a stop flag that is only ever assigned, never read-then-written. I'll override `cancel()` to clear it before calling super, so back-press and programmatic cancel both end the chain. For `resultSent` a volatile flag is not enough, because the test and set must be atomic. I'll put them in a small synchronized method that returns whether this caller won, and reset the flag inside a synchronized block on the same monitor. An AtomicBoolean would also work. Synchronizing on the dialog keeps the reset and the claim trivially consistent. For a null payload I'll fall back to an empty string. That lets the existing URL-count handling decide what happens instead of throwing.

I'll call `conn.disconnect()` at the end of the success path. It won't run if an exception is thrown, which the empty catch swallows. A finally block would be stronger, and I should check whether it's worth it. Tests should pin down three things. Cancelling stops further poll requests. Concurrent final replies yield exactly one result callback. A null decompression result doesn't throw.